When an article fetch fails, callers sometimes never hear back. If the request fails while cache fallback is turned off, or while cache fallback is on but cache delivery is off, neither the success nor the failure callback fires. Screens waiting on this request can hang in a loading state. Every failed fetch should end in exactly one callback: the cached content when it is allowed and usable, otherwise a failure.

Right now, the transport-failure handler in NewsRepository only does anything when isCacheFailed is true. It reads the entry under the "news_list_" + url + "_siteID_" + BaseApp.counter key. If the entry is usable and isCache is true, it calls onSuccess. If the entry is null, empty or the text "null", it calls onFailure(null). Two cases fall through silently. One is isCacheFailed being false, where the whole block is skipped. The other is a usable entry with isCache false: the outer branch is taken, its inner isCache check fails, and the else never runs. The existing comments even describe both gaps. The same structure sits in the later failure path, probably the unsuccessful-response branch, so it has the same two holes.

I'll fold isCache into the outer condition. A cached entry we are not allowed to deliver then counts the same as no entry and drops into the onFailure branch. I'll also add an else on the isCacheFailed check that calls onFailure(null). The inner isCache check becomes redundant, but it is harmless, so I'll keep the edit small. Both sites need the identical change, and the comments need updating to match. The callback != null guards stay, so a null callback is still a no-op.

Tests should cover each path:
- isCacheFailed false gives exactly one onFailure(null).
- isCacheFailed true with isCache false and a valid entry gives onFailure.
- isCacheFailed true with isCache true and a valid entry gives onSuccess with that string.
- Empty or "null" entries give onFailure.

All of these should be checked in both failure paths.